If a user leaves the dust-clean screen while its cleaning animation is still playing, the sound and the phone vibration should stop. Right now nothing makes sure they do, so they may keep going after the screen is gone. That is annoying and wastes battery. Leaving the screen partway through should end both the media playback and the vibration, just as finishing the animation does.

The existing test only covers the full run. The animation finishes, the vibrator is cancelled, the first MediaPlayer reaches the END state, and a finish event is logged. The early exit is not covered. The likely cause is that DustCleanActivity stops vibration and releases the player only in its end-of-animation path, and not in its lifecycle teardown. The sensible fix is to do that cleanup in the activity's pause/stop/destroy path as well, and to make it safe to run twice, so that a normal finish followed by destroy does not release a player that is already released. I prefer that over cancelling the animation and trusting its end callback, which may not fire, or may fire and also send the finish event.

The test pauses frames and gives the media a 500 ms duration through ShadowMediaPlayer's info provider. It records each created player, sets up the activity with an ActivityController, and advances frames by 100 ms so it is still mid-animation. Then it runs pause, stop and destroy. It checks that the vibrator shadow is cancelled and that the first player is in END. It does not check the finish event.